The settings fragments still depend on the old helpers. They use DialogHelper.DialogListener from the app.dialog package for back-press handling, reach preferences through SecurePrefs.accessor, and in some places call WordingManager's getWording. Those APIs are being retired in favour of DialogManager in the model.singleton package and direct SecurePrefs calls. The display-mode screen, along with its siblings, needs to compile and behave the same against the current APIs.

In the display mode fragment, handleBackPress takes a DialogHelper.DialogListener. It sets suppressBackPress and returns false. initRadioButtons and setDisplayMode both read DISPLAY_MODE through SecurePrefs.accessor.getInt with a default of 0. The stored value maps 1 to light, 2 to dark, and anything else to automatic. setDisplayMode returns early when the requested mode equals the stored one. None of that logic needs to change. The problem is that the dialog listener type and the accessor indirection belong to helpers the project is moving away from. The override signature must match whatever FormFragment now declares, which is presumably DialogManager.OnDialogButtonClickListener, or the fragment won't compile.

I'm replacing the import and the parameter type with DialogManager.OnDialogButtonClickListener. I'm calling SecurePrefs.getInt directly, keeping the same key, context and default, so the 0 fallback to automatic is unchanged. I'm not wrapping the old listener in an adapter, because every FormFragment subclass has to follow the base signature anyway. The other fragments get the same treatment: the listener type, getWording becoming lookup, and FormListener moving from listener to form. A test should confirm that stored values 1, 2 and 0 check the right radio button. It should also confirm that setting the current mode again is a no-op, and that handleBackPress still returns false with suppression set.